Tests that register a listener through addListener and then wait for callbacks can fail intermittently. The registries hold their listeners weakly, and a lambda or anonymous listener with no other reference may be garbage-collected before it fires. These tests should be deterministic.

In SettingsStoreTest, the load helper passes a lambda straight into store.addListener, starts the load, and then polls with Thread.sleep, idling the main looper, for up to 500 iterations until loaded is set. Nothing else holds that lambda. Since the registry keeps listeners only weakly, a GC during the polling loop can clear the listener. The callback then never fires, and load returns null. The same pattern shows up in the ContentStore, FrameAnalyzer, RotationMonitor and ThumbnailController tests, so I'm fixing them all the same way.

I'll store the listener in a local variable and add a comment saying why. A plain local is not enough, because the JIT may treat it as dead after its last use. So after the wait loop I'll call Reference.reachabilityFence(listener), which keeps it strongly reachable until then. That needs an import of java.lang.ref.Reference. I'd rather not make the registry hold strong references, because the weak holding is probably intended behaviour in production. The fence has to come after the loop, not straight after the addListener call.